The USA roadside-inspection export tests sign driver1 in against a server that has no hours record and no duty events for him. The ELD file they build and check therefore describes an empty day, so the event part of the output is barely exercised. I want these tests to start from a realistic driver day: the server already holds driver 101's hours record and one on-duty event from earlier today on tractor T101, sequence 7, recorded by another ELD. Sending to FMCSA, local export and the short-comment refusal should then run against that same history.

Right now each export test calls `login("driver1", "pass1")`, builds `RoadInspectionActivity`, and drives the export menu. For the FMCSA case it reads the first entry of `sentFiles` from the stub server and checks the comment. It then checks that line 0 is the header segment title and that line 1 starts with `Rivera,Alex,driver1,IL,D1000001,`, and passes the lines to `checkSegments`. Nothing puts duty history on the server before login, so whatever the app downloads for driver 101 is probably empty. The file that results says little about how events are written out.

I want to seed the server store, not the local database. Login already downloads the driver's data, so placing a `driverAcums` entry (keyed by `da1`) and an `events` entry in `HosServer()` before `login` lets the app bring the data in through its normal path. Writing rows straight into the local store through the business classes would skip that path and could mask problems in it. The setup in J02LoginTest does much the same thing, with an on-duty event 5001 on T101 at sequence 7. I keep the shape close to that and add the fields an export probably needs. The event carries the VIN `1FUJGLDR3CLBP8834` in `e9`, `e2` set to "other-eld", and `e28`, with `e26` next to the flags J02 already sets. The pairs go into a flat key/value array and a loop adds each one as a string or a number, which keeps the helper short. It takes the HOS driver id so other drivers could be seeded later.

Two edge cases need care. The event is stamped one hour before now. If the test runs shortly after midnight, that hour falls on the previous calendar day, so "today" is not strictly guaranteed and the test could flake at that time. I should also look at the status strings. J02 now uses "OFF" and "ON" for `e19`/`e20`, and I need to confirm which form the export and `checkSegments` expect before relying on "OFF_DUTY"/"ON_DUTY".

I add the seeding to all three tests, including `shortCommentIsRefused`. All three then start from the same state, and the refusal is shown to hold even when there is real data to export. I place the helper just above `login`, and I should check that `login`'s doc comment still sits on `login` and not on the new helper.

To see what the exporter actually produces with the seeded event, I print the split body under a `TDFILE` tag in the FMCSA test. That lets me read the segments while I decide what more `checkSegments` should assert. The existing assertions on the header title, the driver line and the comment must keep passing with the seeded day. A later step should pin down that the event from tractor T101, sequence 7, shows up in the event list segment.